In-app messages that come with no view URL and only an HTML body show up wrong. The body string is handed to the web view as if it were a URL, so the HTML is not rendered. These messages should display their HTML body as a page, including non-ASCII text.

In the HTML branch of InappMessageDialog, when getViewUrl() returns null, the code falls back to getBody() and passes it to htmlWebView.loadUrl. A body of HTML markup is not a URL, so the web view can't render it as the message content. The fix is to send the body through loadData when there is no view URL, and keep loadUrl for the real-URL case. The comment above it needs updating too.

The plain approach would be loadData(body, "text/html", null). I avoid it because WebView can misread characters like '#' or '%' in unencoded data, and it may also garble non-ASCII text. Encoding the body's UTF-8 bytes as Base64 and declaring "text/html; charset=utf-8" with the "base64" encoding avoids both problems. getBytes("UTF-8") can throw, and a null body would throw too. That is fine, because the existing catch already skips recordMessage in those cases. The file probably needs an android.util.Base64 import if it lacks one. A test should check that a null-URL message calls loadData with the base64 encoding and that a message with a URL still calls loadUrl.